The grid and list mouse controllers track drag state with bare integers: 0 for no drag, 3 to 8 for row, column and cell selection and for row, column and diagonal resizing, and 9 to 11 for row, column and cell drag-and-drop. Nothing in the code says what each number means except scattered comments. That makes the controllers hard to read, and it is easy to mistype a value or mix up 6 and 7. Every place that sets or compares a drag state should use the named drag-state values from GXCore1. Behaviour must stay exactly as it is.

In this motion controller, the drag handler switches on m_target.getDragState() with cases 3 through 8. Case 3 selects rows, 4 selects columns, and 5 selects cells. Case 6 is a vertical (row-height) resize, 7 a horizontal (column-width) resize, and 8 resizes both. The cursor-tracking code passes 8, 7 or 6 to onStartTracking and then sets the same value with setDragState, falling back to 0 when no edge matches. onDragDropMove compares against 9 and 10 to pin one axis. The only thing tying these numbers to their meaning is a comment listing "3 rows, 4 columns, 5 cells…". A reader has to hold that table in their head, and nothing stops a wrong literal from compiling.

The cause is not a logic bug. It is the missing names. The same literals are repeated in GXGridMouseControler, GXListMouseControler and GXListMouseMotionControler, so a mix-up in any one of them goes unnoticed. I will replace every drag-state literal with the GXCore1 constants. These are coNoDragging, coDraggingVerticalSelection, coDraggingHorizontalSelection, coDraggingSelection, coDraggingVerticalResizing, coDraggingHorizontalResizing, coDraggingDiagonalResizing, coDraggingRows, coDraggingCols and coDraggingCells. Each must map to 0, 3 to 11 in order. That mapping needs a check in GXCore1 before I rely on it.

I could introduce an enum instead. But getDragState, setDragState and onStartTracking all take an int, and subclasses or user code may override onStartTracking and compare against numbers. Changing the type would break those callers. Int constants keep the signatures and behaviour identical. They also stay usable as switch case labels, as long as they are compile-time constants, meaning static final int fields with literal initialisers. I need to confirm that in GXCore1, or the switch statements will not compile.

Edge cases are mostly about not changing meaning. In the diagonal branch, the constant passed to onStartTracking must stay the same as the one set afterwards. The row and column resize branches must keep their current pairing: the r branch uses horizontal resizing (7) with the W_RESIZE cursor, and the c branch uses vertical resizing (6) with N_RESIZE. The -3 pixel guards before onVerticalResize and onHorizontalResize stay as they are. The existing comments that cite "State 9" and "State 10" can stay as explanation. In GXListMouseMotionControler, the case where 3 and 5 both fall through to onSelectRows must keep that fall-through. The header-row check there, which allows only horizontal selection and horizontal resizing, must keep its exact pair.

Beyond this file, the same substitution has to happen in GXGridMouseControler. That covers the clear-selection guards, the drag-drop start that sets 11, the reset to 0 when a new cell is refused, and the tracker drawing for 8 and 6. GXListMouseControler needs it too for its resize guards, row and column selection, column drag-drop (10), double-click reset and release handling. The list motion controller needs it for its switch, drag-drop axis pinning and cursor tracking. Any other code calling setDragState with literals should get the same treatment so the constants become the single vocabulary.

A test should check that each GXCore1 constant still equals its old numeric value, so existing integer-based overrides keep working. Beyond that, it should drive a mouse move near a row edge, a column edge and a corner, and assert the resulting drag state and cursor. Then it should drag and confirm the correct resize or selection routine runs. It should also check that drag-and-drop with rows or columns still fixes the matching coordinate at 0 when computing the target cell.